On the Discover screen's no-results view, tapping the "see events" button does nothing. It should open the events search the way the "search a different location" button opens the location search. Without it, users who get no results have no working way to look for events instead.

DiscoverTabsFragment_ViewBinding wires only two click handlers today: the one held in view2131361957 and the one in view2131362497, which calls onSearchForDifferentLocationButtonClicked. The fragment does define onSearchEventsButtonClicked, which starts the what's-on search, but nothing connects it to a view. Its @OnClick annotation carries no id, so the method never gets bound and the R.id.search_events button has no listener. The same bare annotation sits on the reduce-filter and different-location handlers, so I give each @OnClick its explicit id: chgflt_btn, search_events and search_different_location.

In the binding class I add a field for the search_events view, which is unclear-named like the others. I look it up with Utils.findRequiredView, set a DebouncingOnClickListener that calls target.onSearchEventsButtonClicked, and in unbind clear its listener and null the field, matching the existing pattern. A Robolectric test in DiscoverFilterTest should apply a filter that returns nothing, click search_events, and check that the next started activity is SearchActivity.